A paid Stripe order must reach the in-memory fulfilment queue only once its database row has actually committed, as the queue's own comment promises. A rolled-back transaction must never enqueue anything. The fulfilment queue should also start together with the server, so committed orders are worked off without waiting for something else to start it.

Right now `StripeFulfillmentQueue` schedules its `queue.offer` through `ServiceLocator.getPostProcessingCallbacks()`. That mechanism is request-scoped: it throws `RestException` and probably sits on the request registry. So it is probably not tied to the transaction. It may run after a rollback, or not exist at all when the code runs outside a web request. What I need is a list of tasks that belongs to the current thread's transaction. I am adding a per-thread `ThreadLocal<List<Runnable>>` on `ServiceLocator`, created empty on first use. `RequestContext.commit` runs these tasks right after `con.commit()`, and `rollback` clears them before anything else, even when the connection is null.

In commit, I copy the list and clear it before running anything. A hook that registers more hooks or starts another transaction then cannot loop or run twice. Each hook gets its own try/catch that logs `RuntimeException`. The data is already committed, so failing the caller would be misleading, and one bad hook should not block the rest. One edge case is a thread that neither commits nor rolls back. Its stale hooks would stay on the reused thread, so the callers' handling of that still needs a look. `ServerMain` also needs to call `StripeFulfillmentQueue.ensureStarted()`. Tests should pin down four things: hooks run only after commit, rollback drops them, a throwing hook doesn't stop the others, and the list is empty afterwards.